In MRAIDActivity, some overridden callback parameters have names that no longer match what the values mean. The stop-report callback calls them spent and total, and resize uses a bare r. They should match the meaning now used across the MRAID delegate interfaces and their implementations, so readers are not misled.

MRAIDActivity has an inner listener whose videoReportStop override has parameters named spent and total. The adapter that actually reports stops is being aligned on currentPosition and remaining, and it passes those values to reportStop. So calling the second value "total" in this activity implies a full duration where the value is now a remaining amount. The resize override names its JSON argument r, which says nothing about what it holds. It holds the resize properties, so I name it props.

Both overrides are empty or just return false, so only the names change. Behaviour stays the same, and the method signatures by type stay the same too. That means no callers break. It is a pure rename, so I don't see a behavioural test to add. The check is that the project still compiles against the interfaces, whose parameter names are changing alongside. Other MRAIDDelegate and video-listener implementers elsewhere probably need the same renaming, and I still need to look at them.